Intra-cluster requests are sent to a server group from several threads at once, and the bookkeeping they share is not coordinated. Two threads can both decide a server is free and send the same request to it twice. The record of which server groups last received complete information can be changed by one thread while another is reading or clearing it. The failure mail for intra-cluster sends also almost never goes out when this thread's own attempts fail. Sends should happen at most once per server at a time, the shared sets should stay consistent, and failure alerts should fire reliably.

Right now the `run()` method of the request thread picks `_activeServerRequest` or a second set depending on `_flag`. It checks `!activeList.contains( _server[ 0 ] )` and only later calls `activeList.add`. This is a plain check-then-act on an unsynchronized `HashSet` shared by every thread that sends to the cluster. Two threads can both pass the `contains` check before either adds, so both call `queryThisServer` on the same server. A `HashSet` mutated from several threads can also corrupt its internal state. The backup-server branch for `_server[ 1 ]` has the same pattern.

The failure-alert condition is a separate bug. When `done` stays false, the code decides whether to send the `INTRA_CLUSTER_FAILURE` mail by asking whether `activeList` still contains either server. Each `finally` block has already removed this thread's own entries by then. So the check is true only if some other thread happens to be holding that server at that moment. A real failure of this thread's attempts normally produces just the error log and no mail. I want to track "this thread actually tried at least one server" in a local boolean, `attempted`, and base the mail on that. One consequence: if both servers are skipped because other threads hold them, nothing was attempted and no mail goes out. That seems right, because those other threads will report their own outcomes.

For the race I make the claim atomic instead of wrapping the old two-step logic. `HashSet.add` already returns whether the element was newly inserted. So a small static helper, `addToActiveList`, that synchronizes on the set and returns the result of `add` does both the check and the claim in one step. The condition becomes: not done, server non-empty, and the claim succeeded. The `add` inside the try goes away, and the try now sets `attempted` in its place. The removal in each `finally` block synchronizes on the same set object, so every access to the active lists goes through one monitor. I considered swapping the fields to a synchronized or concurrent set. But the field types are `HashSet`, and anything else that touches them would need checking. Locking on the existing objects is the smaller change and still gives a consistent lock.

`_serverGroupsWithLastCompleteInfo` needs the same treatment. Worker threads add to it after a successful complete-info request. The sending method clears it when the update type is "complete" and reads it for each server group to decide whether to send the complete document instead of the delta. I synchronize the add and the clear on the set. The membership test goes into a `hasLastCompleteInfo` helper that locks the same object. This does not make the whole clear-then-send sequence atomic. It only stops concurrent structural changes and gives reads a consistent view. A group missing from the set just gets the complete document, which is the safe direction.

I still need to search the rest of the class for other reads or writes of `_activeServerRequest`, the second active set, and `_serverGroupsWithLastCompleteInfo`. Any unsynchronized access left behind would undo this. The "already send" skip check before each branch uses `_thisInfoSendToServers`, whose update path in `addThisInfoSendToServers` appears to have its own handling. I am not changing that here, but it is worth confirming.

A test should start two request threads against the same server with a slow stubbed `queryThisServer` and assert it is called once. It should force both the primary and the backup to fail and assert the failure mail path runs when that setting is enabled. It should check that after `run()` returns, neither server remains in the active set, whether the call succeeded or threw. Finally, it should run concurrent adds and a clear on the complete-info set to confirm nothing throws and membership ends up consistent.